The loop that fills the auto-fill configuration entry in the voucher options form casts each property lookup to IDataEntityProperty. The cast adds nothing, and it is the only reason the import exists. Remove that noise and keep the entry rows exactly as they are now.

When the auto-fill entry is built, each field in configFields is looked up in properties, a DataEntityPropertyCollection. The lookup result is cast to IDataEntityProperty before the code calls getDisplayName().getLocaleValue(). The row holds the display name, the current flag from autoFill, and the field key, which saveAutoFillConfig later reads from fieldmark. The collection's get is probably already typed to the property interface, so the cast is redundant. That cast is also the only use of the IDataEntityProperty import.

I'll drop the cast and the import and leave the call chain and the row layout alone. Declaring a local variable of the interface type would also keep the code readable, but it would keep the import alive for no gain. I still need to confirm that the get overload taking a String returns a type that exposes getDisplayName; if not, the code won't compile. Nothing else changes. No new test is needed beyond checking that the entry still shows localized names and that the flags still save.